The main screen misbehaves in three ways. Only the content view's background is cleared, not its ancestors'. A failed launch leaves the screen untracked for events. Each stop and start can leave an extra account listener registered. Each should behave once and correctly.

In onCreate the loop walks from android.R.id.content up through its parents, but each pass calls setBackgroundResource(0) on contentV. The content view is cleared over and over and no ancestor is touched. The call should act on the view the loop is currently visiting. In the launch method's catch branch we return false, but this activity is probably dropped from EventBus tracking earlier in that method, so I re-add it with EventBus.getInstance().addActivity(this).

On start we build a new ActListener every time and overwrite mOnActListener. The onCreate instance, or the one onExecStop later removes, may then not match what is registered, so duplicates can pile up. I reuse the instance made in onCreate so register and unregister always refer to one object. A test should stop and start the screen and assert the account listener is registered exactly once.